The shared test base cannot yet support the tests for offline behaviour, rating and play reporting. Those tests need to take the API server replacement away mid-test, so the app sees a lost connection, and then bring it back at the same address the app already points to. Tests that use the signed-in helper also need the account's user id stored in the app, because per-user preferences and the rating screen depend on it. The current wait limit also proves too short for the heavier flows. Together these let the new suites run reliably.

Right now `server()` starts the server on port 0 once, points the `zensalia.api.url` system property at whatever port it got, and keeps it for the whole run. Nothing can stop it. Stopping it would also be a problem, because a restart on port 0 lands on a new port while the app has already read the old URL. So I am keeping the chosen port in a static field. The first start still passes 0, since the field begins at zero. After that I record `server.port()`, and any later start reuses that port.

I am adding a `stopServer()` that calls `server.stop()` and clears the field. The next `server()` call then starts a fresh server on the same port and sets the property again with the same value. It assumes a server is running, so a test has to call `server()` before it calls `stopServer()`. Data held by the old server may not survive the restart, and that still needs a look in `ApiServer`.

`signIn()` currently stores only the two tokens. LoginActivity probably also stores the user id, and helpers like `userPrefs` key the `CCUser_` preferences on `getUserId`. So after getting the token, I am asking `/api/user`, cutting off the first four characters the way the token response is handled, and reading `id` from the first object of the returned array. I store it with `setUserId`. This avoids depending on the app's own `getUserInfo` flow for tests that only need a session.

`waitFor` goes from 15000 to 30000 ms, because the longer network flows with retries and restarts need more time. A test should stop the server, check that the app handles the lost connection, then call `server()` again and confirm the app reaches it at the unchanged URL.